When the leftover from reservation price allocation is pushed onto a goods line, a line whose origin price is zero can currently be chosen. That gives free items a share of the price they should never carry. Leftovers should only land on lines that actually have a positive price.

Inside the loop over `calculators` in ReservationAllocateCalculator, each `SingleGoodsAllocateCalculator` gives a count, or a weight when `getCanWeight()` is not `CanWeightEnum.NO`. A line can take the unapportioned leftover if that count is positive and `unApportionPrice` divides evenly by it. Nothing looks at the line's own price. So a zero-priced line, such as a gift, is accepted whenever its quantity divides the leftover, and it ends up with a non-zero allocated amount. That is wrong for a free item and probably puts its per-unit value out of line with the order.

I add one more condition to the same guard: `getOriginPrice()` must be greater than zero, and I update the comment to match. Skipping inside the check keeps later lines in play, just as zero-count lines are skipped now. I would not filter the list beforehand, because the loop's order and its fallback are left alone. I should check whether `getOriginPrice()` can be null, since `compareTo` would throw. A test should have a zero-price line whose count divides the leftover, sitting before a priced line, and should assert that the priced line gets the leftover.